The model classes' JSON parsing error handlers log through a helper from an unrelated Bluetooth mesh library, so the model package depends on that library just to print a message. The model classes should report parsing failures without that dependency.

Today each model class, including LXSpcdEstimation, catches any exception in its JSON parsing method and passes a message, the exception and System.out to b_2.x from com.belrinor.bluetoothmesh.adk_low. That import is the only tie these classes have to that library, and the name b_2.x tells nothing about what it does. Since the call already targets System.out, the simplest fix is to print there directly with System.out.println. I'll join the message and the exception by string concatenation, which prints the exception's toString. A stack trace would probably not print that way, and the message has no separator before the exception text. I leave the catch behavior alone. A partial update still keeps the fields set before the failure, and a null objs still leaves every field unchanged.

The same edit has to go into every model class that calls b_2.x, and each file's import has to go too. After that I need to check that nothing else in the package still needs the library. A test can feed malformed JSON and a null object, then confirm that parsing does not throw and that fields keep the values the comment describes.